The feedback screen leans on keyboard-hiding and toast helpers that the shared activity base is no longer meant to provide. Sibling screens such as the private-letter settings and signature editor are moving off them too. The screen should build against the shared utilities the rest of the app uses. From the user's side it must behave exactly as before: the back button closes the keyboard and leaves, and submitting always closes the keyboard first. Submitting must also still show the same Chinese prompts for empty content, missing contact info, and a badly formatted QQ, WeChat ID, email or phone number.

Right now FeedBackActivity calls two inherited helpers. In the click handler for R.id.title_back it calls hideKeyboard() before killMyself(). Inside the submit button's onViewClick it calls hideKeyboard() first, then validates, calling showToast(...) with a message on each failed check. Those helpers are probably meant to come from LBaseActivity. The neighbouring activities are being rewritten to call ClipboardUtils.hideKeyboard and ToastUtils.showToast or ToastUtils.show instead, and to use showDialog and hideDialog for loading. That suggests the base-class convenience methods are going away or being reshaped, and this screen has to follow or it will stop resolving.

I could keep thin private wrappers named hideKeyboard and showToast inside this activity so the call sites stay untouched. That would just reintroduce the duplication the other screens are shedding. Calling the shared static utilities directly keeps every screen on one code path, so I'll do that. The one subtlety is the anonymous listener. In onViewClick, `this` refers to the listener, not the activity, so the keyboard call there has to pass FeedBackActivity.this. The back-button branch sits in the activity's own onClick and can pass `this`.

Behaviour has to stay identical, and several details matter. The keyboard is hidden before any check runs, so it still closes even when validation fails. Content is trimmed, so whitespace-only content still counts as empty. contactWay is not trimmed, so a stray leading or trailing space still fails the format regex. Content is checked before contactWay, and each failure returns after one toast, so only the first failing check is reported. The message strings have to be carried over character for character: 你还没有输入内容哦~, 你还没有输入联系方式哦~, and the four 请输入正确的… prompts for QQ, 微信号, 邮箱 and 手机号. None of the regexes change.

Beyond the call sites, I need to import ClipboardUtils from com.normedex.diy.utils. I also need to check that ToastUtils resolves in this file, since the sibling activities import it from the same package. It's worth a look at whether ToastUtils.showToast and ToastUtils.show are both real entry points, because AdoptPetActivity uses show while the others use showToast. I should also confirm that ClipboardUtils.hideKeyboard accepts an Activity. Other subclasses of LBaseActivity that still call the old helpers will need the same treatment.

A test should pin down the validation ordering and messages. Empty or whitespace-only content yields the content toast even when contactWay is also empty. Content with an empty contact yields the contact toast. For QQ, "10001" passes while "01234" and "1234" fail with the QQ message. For WeChat, "a12345" passes and "1abcde" fails. For phone, "13800000000" passes. A contact value with a trailing space fails its pattern. The test should also check that the keyboard-hide call happens on every submit, including failing ones, and on back before the activity finishes.